The order-book views don't agree with the double-tap vibrating layout. One binder implements a different callback name than the adapter does, and both use setter calls instead of the layout's current API. The level-one bid and ask colours should also follow the shared up/down change-colour rule, so the first level matches the rest of the app.

In BidAskHandicapAdapter each row's DoubleTapVibratorLinearLayout is set up with setEnableGesture(doubleTapAction != null) and setOnDoubleTapListener, and the listener overrides onDoubleTapped. HandicapItemBinder does the same work with setters, but its DoubleTapListener overrides onDoubleTap. Both cannot match the same interface. I'm settling on onDoubleTapped and switching both callers to assign the enableGesture and onDoubleTapListener properties, which is probably how the layout exposes them now. That class still needs a look to confirm. Both callers already set the gesture flag on every bind, so a recycled row doesn't keep a stale double tap, and that must stay true.

For colours, level 1 currently uses getDownTextColorRes for bids and getUpTextColorRes for asks. Deeper levels use the price-colour helpers, and those stay unchanged. I'd rather route level 1 through getChangeTextColorRes with -1 and 1, so the sign decides red or green in one place that respects the user's colour convention. Whether the old up/down helpers become unused needs checking. Tests should pin down three things: no double tap fires when the action is null, including on a reused row; level-1 colours equal the change colour for negative and positive moves; and other levels are unaffected.